Applying the black-and-white beautify filter to a captured image leaks memory. The intermediate thresholded bitmap is never freed, so each pass holds on to a full-size bitmap. Repeated edits can then exhaust memory. That temporary bitmap should be released once the filter has finished with it.

In CameraResultActivity, when the crop type matches none of the excluded ratios, the method sets the current gray mat. It then passes the result of OpenCVOperater.getBlackWhiteByAdaptiveThreshold straight into BeautyOperater.jniBeautifyByWhiteBlackMode as an inline argument. That thresholded bitmap is only an intermediate. The output goes into dest. Because the bitmap is never bound to a name, nothing can recycle it, and its native pixel memory waits on garbage collection. On large camera images that is a real risk of running out of memory.

I'll pull the threshold result into a local, pass it to the JNI call, and then call BitmapUtils.recycleBitmap on it right after. It has to be recycled only after the native call returns, and it must never be src or dest. That holds as long as getBlackWhiteByAdaptiveThreshold allocates a new bitmap, which I should confirm. ReEditPageImageActivity has the same leak with bmDst1 and needs the same fix. A test should check that the intermediate is recycled and that src and dest remain usable afterwards.